ScreenCaptureStep now depends on a billing-side cache store, not on the audio repository directly, and step results have moved to the app's own result types. PromptViewModelTest still builds the step from the raw repository, so it no longer compiles. The test needs to build against the new constructor.

The test builds the whole pipeline inline. Today it passes `repository`, an AudioRepository, straight into ScreenCaptureStep, together with a Fetcher that returns 5 and a GenerationRecorder. The step's constructor parameter is now typed as app.billing.CacheStore. Before, that name was an alias for AudioRepository, so the repository no longer fits. The easiest fix is to wrap the same repository in AudioCacheStore, which probably implements CacheStore over it. That keeps the test running against the same underlying data that JobProgressTracker and ListSizeChecker use. A fake store would cut that link, so I won't write one. I also need the import of app.billing.AudioCacheStore next to LayoutStore.

Nothing else in the test's wiring changes. The Fetcher, the recorder and the other steps stay as they are. StepRunner and UploadTask now go through app.result.Outcome, so I still need to check whether any assertions here match on the old outcome types. The test should still confirm that a prompt goes through the capture step with the cached data visible.